The timer helpers and their test still refer to geometry, shape and scroll-orientation values through opaque type names such as o0.b_2, p0.K_2 and v.m0_2. Readers can't tell what these are. The code and tests should use the real Compose types so signatures and assertions say what they mean.

Today packedToRect unpacks two Longs, each holding two floats, into left, top, right and bottom. It builds its result through an unclear type, o0.b_2. The valueHelpers test asserts against that same name. clipToShape takes a p0.K_2, and verticalOrHorizontalScroll picks between v.m0_2.Vertical and v.m0_2.Horizontal. These are probably Compose's Rect, Shape and Orientation, and I'll confirm that against the library before switching. The helper file gets imports for Rect, Shape and Orientation, and the signatures and constructions change to match. Behaviour should stay identical: same arithmetic, same flags passed to the graphics-layer call.

In the test I only need to import androidx.compose.ui.geometry.Rect and build the expected value as Rect(10f, 20f, 40f, 60f). That pins down that offset (10, 20) with size (30, 40) yields right 40 and bottom 60, and that Rect equality works. Other callers of these helpers still need a look to make sure they compile against the new types.